The activity handlers, the tutorial screen among them, switch on bare numeric server command codes such as 16384, 16386 and 16465. Nobody can tell which server message each branch handles without looking the number up elsewhere, and copies across screens can drift apart unnoticed. The handlers should refer to the command codes by readable, shared names, with behaviour unchanged.

The tutorial screen's handler reacts to SocketService.EVENT_RECEIVE and switches on msg.arg1. It has three cases: 16386 closes the progress dialog and passes the ByteHashMap to enterRoomBase, 16384 passes the map to handlerError, and 16465 calls showBrocastDlg. The same literals, plus 16423, 16523 and 24579, appear in the other activities' handlers. The problem is readability and consistency, not behaviour. The numbers carry no meaning on their own, and a typo in one screen would fail silently.

I'll replace the literals with named constants from CommandConstant in the communication package, because every screen already imports classes from there. Here that means Cmd_Server_Entry_Room_Success, Cmd_Server_Error_Request and CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST. They have to be compile-time constants with exactly the old values, or the switch stops compiling or the dispatch changes. Java also rejects duplicate case labels, so a wrong value could collide with another case. A test should check that each constant equals its former literal. The other activities get the same import and replacement.